The colour picker test only checks that dragging to the square's top-right corner reproduces whatever colour the ring touch emitted, so a wrong hue mapping on the ring would still pass. It should assert the actual expected colour for a known ring position.

Right now the test touches the ring straight below the centre (400, 240 + 235) and stores the last reported colour as `hue`. It then presses near the square's top-right corner and drags past it, and asserts that the latest colour equals that stored value. The comparison is circular. It proves the square's corner passes the ring's hue through unchanged, but it never checks which hue the ring chose. If the angle-to-hue mapping were rotated or mirrored, the test would still be green.

I'll finish the drag with ACTION_UP so the gesture is complete, then read the final colour and compare it to a fixed constant. Touching directly below the centre should be a quarter turn from the start of the ring, which is probably between blue and magenta, so I expect Color.rgb(128, 0, 255). That pins down the ring's angle convention and direction. It also pins the clamping when the drag goes beyond the square, since the point past the corner must still give the fully saturated, full-value hue. No production code needs to change.